The shopping cart's selection state goes wrong after two actions. After tapping 全选, unticking and then reticking a store's only item leaves the store checkbox unticked. After a successful delete, ticking the items that remain no longer flips the button to 全不选. Both screens should keep store and select-all checks consistent.

The select-all handler in this activity sets chooseGoods and chooseStore on every cart item, but it leaves chooseNum alone. The adapter probably uses chooseNum, or a total of chosen goods it keeps itself, to decide whether a store, or the whole cart, is fully ticked. So after select-all, that count no longer matches what is on screen. Untick and retick one item, and the store check never comes back. The same kind of stale state stays behind after a delete. We reset allPrice and the iv_check image and reload, but the adapter's chosen-goods count keeps the deleted items. Then ticking what is left never reaches the total that switches the label to 全不选.

My fix is to set chooseNum to num, or to 0, inside the select-all loop. On a successful delete I call adapter.setChooseGoodsNum(0), next to the other resets. I would rather correct the stored counters where they drift than make the adapter recount everything on each click. The fragment version of the cart has the same two code paths, so it needs the same two fixes. Tests should cover both cases. Select-all, then untick and retick, must show the store as ticked. Deleting one item, then ticking the remaining one, must show 全不选.